In a lazy list, each item should fill the list's cross-axis size: the full width of a vertical list, the full height of a horizontal one. Today items are measured against the minimum cross-axis size from the incoming constraints, which is often zero, so items come out collapsed or too narrow.

In the LazyMeasuredItemFactory constructor, the cross-axis bound for item measurement is taken from Constraints.minWidth for a vertical list, or from Constraints.minHeight for a horizontal one. The main axis is left at Integer.MAX_VALUE, and both values go into Constraints.create(0, iMinWidth, 0, iMinHeight), stored as startOffset. Because the list's parent usually passes a minimum of zero, or some small size, items get a cross-axis limit of that minimum and not the space the list actually has. The cause is simply reading the wrong end of the range. I am switching to Constraints.maxWidth and Constraints.maxHeight and updating the comment to match.

I am not touching the main-axis Integer.MAX_VALUE, since items should still size freely along the scroll direction. The names iMinWidth and iMinHeight become misleading, though; renaming them is optional. One edge case still needs a look: if the incoming cross-axis maximum is itself unbounded, items would get an infinite cross-axis limit. A test should check that a vertical list with bounded width gives each item exactly the maximum width, and that a horizontal list does the same for height.